ValidatedStep's validity check still refers to the old names on the tracked point and tracker types: the point's `sphere` id, `squaredDistanceTo`, and the tracker's `calibration` and `tolerance`. Those types now use clearer names, so this class has to follow them to compile again. The check itself must keep its current behavior: the same range test, the same id-mismatch warnings and the same scoring.

Today computeValidity walks both markers' point arrays, starting at index 0 and then every STRIDE samples. At each index it warns if a point's id doesn't match its marker's tagId. It tracks the min and max squared distance between paired points, then says the step is valid only if the min is above the mean of the tracker's two calibration values minus the tolerance, and the max is below that mean plus the tolerance. The score is set to that mean. The point and tracker types have been renamed elsewhere: the id field is now markerId, the squared-distance method is distanceSquared, and the tracker fields are thresholds and margin. So this class has to follow. I'm doing a straight rename, not adding wrappers or aliases on the other types, because the new names describe the values better and aliases would keep the old confusing vocabulary alive.

The logic must stay exactly the same. That covers the strict comparisons, the first-pass range check and the midpoint-not-average meanDistance. It also covers a quirk: the else-if means a single sample can never update both min and max. I'm not changing any of that here. I should still grep for other callers of the old names, probably other step or tracker classes. A useful test builds two markers with known point pairs and thresholds and checks that valid, minDistance, maxDistance and score come out the same as before the rename.